The video list adapter crashes when it gets a view type of -1, because it indexes the CardType values with that number. Instead of crashing, an item with type -1 should get a blank placeholder row, so that the list still renders.

Today onCreateViewHolder assumes viewType is always a CardType ordinal and passes BaseCard.CardType.values()[viewType] straight to CardFactory.createCard. Its own comment admits that -1 makes that lookup throw. Presumably getItemViewType can return -1 for items it can't map to a card, and then RecyclerView crashes the whole screen. I want a guard at the top: any negative viewType gets a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from context. I'll update the comment so it describes this behaviour instead of the exception.

Checking for viewType < 0 rather than == -1 costs nothing and covers any other negative value. Still needs a look: whether onBindViewHolder actually skips binding for a holder like this. The new comment claims it does, but if it casts the holder to a card type, the crash just moves there. Ordinals at or above values().length are still unguarded. A test should create a holder for -1, confirm it doesn't throw, and bind it without failing.